The project no longer builds: where AppConfig reads the saved search history list and the cached hot BBS topic tags from preferences, ResponseParser.parseType's result is not accepted as the expected list type. These reads need to compile again and return the same lists as before.

Both readers take a JSON string from a PreferenceHelper and pass it to ResponseParser.parseType with a Gson TypeToken: List<String> for history, ArrayList<BBSTopic> for tags. The result is assigned straight to the typed variable. The compile error points to parseType probably returning a plain Object rather than a generic T. ConfigUtils already handles this by casting, in its switch from JsonParseManager to ResponseParser for the hot car list. I follow the same pattern and cast to the variable's type at both call sites. I do not make parseType generic, because other callers may rely on its current signature, and I cannot confirm they would all still compile.

The casts are unchecked. A wrong stored shape would fail only when the list elements are used. A ClassCastException at the assignment would be caught by the existing catch and passed to LogUtil.handleException. An empty preference string probably makes parseType return null, and casting null is harmless. I still need to check the other callers of parseType. A test should store a history list and a tag list, read them back unchanged, and also read an empty preference.